On a returning launch, the splash screen waits two seconds and then moves on to the next screen even if the user has already left the app or the splash is in the background. The navigation should only happen while the splash is visible, and it should not leak or fire after the user leaves.

Today, when this is not the first launch, onCreate posts navigateToAppropriateScreen on an anonymous new Handler with a 2000 ms delay. Nothing keeps a reference to it, so it can't be cancelled. If the user presses Home, or the activity is paused or finishing, the callback still fires and starts the next screen from the background. The pending message also holds the activity until it runs.

I'll keep a Handler and a Runnable as fields. onCreate will only record that navigation is pending. onResume will post the delayed runnable and onPause will remove it, so the timer restarts on each return to the foreground. The first-launch path that calls showAgreementDialog is left as it is. A test should check that pausing before the delay ends prevents navigation, and that resuming schedules it again.